Several component classes name the provider that supplies com.jess.arms.integration.IRepositoryManager as an "app manager", both in the private nested class and in the field that holds it. The object handed to the model factories is a repository manager, not an app manager, so the name misleads anyone reading how models get their dependencies. The classes should call this provider by what it actually supplies, and every component should use the same name. The wiring should behave exactly as before.

Each of these components declares a private static nested class, AppManagerProvider, that implements Provider<IRepositoryManager> and wraps the AppComponent. It keeps a field of that type, builds it in initialize before the model factory, and passes it as the first argument to the model factory, for example DeliveryCompleteModel_Factory.create, next to gsonProvider and applicationProvider. The name does not match the type it provides. A reader could easily take it for a provider of some other manager on AppComponent.

I want a pure rename to RepositoryManagerProvider and repositoryManagerProvider in the class, its constructor, the field, the assignment and the factory call. Nothing else changes: initialization order, the DoubleCheck wrapping and the argument positions all stay as they are. That order matters because the factories keep the references they are given. The class is private and nested, so the rename stays inside each file. The same pattern appears in the DeliveryComplete, SteelMarketList, DeliveryProcessing, LogisticsOrder and ForwardBillLoadingSelectWarehouse components. I apply it in all of them at once so they stay consistent, and I should search for any other component that still uses the old name. No behavior changes, so compiling is the main check. A test that builds a component and gets its presenter would confirm that the model still receives a non-null repository manager.